The chat message store does not line up with the message table's columns. When it reads a page of messages it collects the wrong field as each message id. Status updates, translation results, recalls, clearing the typing state and saving extension data all write to fields with unrelated names (priority, label, page number, count, rank, location), not the message's real columns. The store cannot be built against the current message row, and even with matching names it would keep message data in the wrong places. Each operation should read and write the column it means.

Today the message store is bound to the current uid's database by asking the session for getIMMessagePODao. Most operations then use accessors whose names have nothing to do with messages. The id list comes from getName. updateStatus writes the time through setCreateTime. The translation update writes its state to setPriority and its text to setLabel. Recall sets setPageNum to ChatType.RECALL and setCount to 0. Clearing typing calls setVerified(false) and setRank(0). Saving extension data goes through setLocation. The message row class now has msgId, seq, translateState, translatedContent, msgType, ttl, typing, typingTime and extensionData, so these calls no longer compile and never matched the table's meaning anyway.

I'll map each call to the matching column and change nothing about how the store behaves. The id list comes from getMsgId. updateStatus writes seq only when the value passed is greater than 0, and it always writes the status. Translation fills translateState and translatedContent. Recall sets msgType to RECALL and ttl to 0. Clearing typing sets typing to false and typingTime to 0. Extension JSON goes to extensionData. I'll get the DAO from the session with getMessageDao, the same way the session and contact stores switch to getBlackDao and getAnchorTaskDao. Picture extraction will build messages with ChatMessage.fromEntity, so that factory on ChatMessage and the session accessor both need a look to confirm they exist under these names. I'll keep the field types the DAO class declares as they are.

The updateStatus parameter is still called createTime, but what it updates is seq, so I'll change the doc comment to say a seq of 0 or less keeps the stored seq. The other edge cases stay as they are: an unknown msgId finds no unique row and changes nothing, and a null query result gives an empty id list or an empty picture list. Any other code that used the old accessor names on message rows, such as the dispatcher and the caches, probably needs the same renaming.

A test against a real database should insert a message row and check each operation by reading the row back. The id list should contain the msgId values. A status update with 0 should leave seq as it was, and one with a positive value should overwrite it. The translate, recall, typing and extension updates should land in their named columns. An unknown msgId should leave the table unchanged.